Restoring a folder's saved item order goes wrong when some saved entries no longer match anything in the listing: items land in the wrong positions or are not moved at all. Also, file names during folder scanning seem to be recorded twice. The saved order should be applied correctly and each name recorded once.

The reorder loop walks `records` with index i and, for each record, searches `list` from index i for an entry whose `mimeType` equals the record's `path`, then moves it to position i. That only works if every record finds a match. When a record has no counterpart, for example a file that has since been removed, slot i stays unfilled but i still advances. Later matches are then inserted one slot too far along, and the search start skips past an unplaced item, so that item can be missed. I will keep a separate `pos` counting placed items, search from `pos`, insert at `pos`, and advance it only on a match. Unmatched leftovers then stay after the ordered ones. A test should use a stored order with a missing entry in the middle and check the resulting sequence.

In the scanning loop, `itemNames.add` runs right before `addFileEntry` with the same substring. That helper probably records the name itself, so the explicit add likely creates duplicates. I need to confirm in `addFileEntry` before dropping the line.